Playback handling no longer lines up with the new microscope renderer and simulation world: it still reads a world counter and writes a seed field under their old names, so it fails to build against them. It needs to keep recording the reset limit and reseeding.

Right now, in the first branch, if no reset is pending, PlaybackUpdate marks one and records seedStepLimit from world.stepCount, then sets seedPending. That way the limit is taken only once per pending reset. When playback moves forward and seedRestart is set, it bumps seedCounter and writes seedValue. That value is System.nanoTime() XORed with the counter times an odd constant, so two restarts within one nanosecond still get different seeds. It then clears seedRestart, and pendingReset is cleared afterwards. The renderer and world are being replaced. The new world probably tracks progress as spawnedCells, and the renderer probably names the field seed, so I need to check both classes and point this code at those names. I could instead add alias fields to the new classes. I'd rather not, because it leaves two copies of the same state that can drift apart.

The catch is that seedStepLimit would then hold a spawned-cell count instead of a step count. Whatever reads it has to compare it against spawnedCells, so its consumers need a look. A test should check three things. First, the limit is captured only while no reset is pending. Second, moving forward clears pendingReset. Third, consecutive counters give different seeds.